The map screen can crash. It crashes when the map is not available, for example when Google Play services are missing or out of date. It also crashes when the screen is torn down after the activity has saved its state, or when the nested map fragment is already gone. The screen should fail quietly in these cases.

Today doMap takes the result of getMap() from the nested MapFragment and uses it straight away to place the position built from mLatitude and mLongitude. getMap() returns null while the map is not ready or when Play services are missing or outdated, so the map object blows up in those cases. I simply return early when it is null. The screen then stays blank but does not crash. Showing an install prompt could come later. The teardown path has two problems. It looks up R.id.map and hands the result to remove() without checking, so a missing fragment causes a failure. It also uses a plain commit(), which throws if the activity state has already been saved.

I add a null guard on the fragment. I switch to commitAllowingStateLoss. Losing this removal is harmless because the map fragment is being discarded anyway. The activity's splash handling probably needs the same commit treatment. A test should open and leave the map screen across a rotation and across backgrounding. It should also run on a device without current Play services and check that nothing throws.